Every device test class opens with the same copied setup. It clears Preference, nulls UrlConstant.user and UrlConstant.deviceSpaceNas, and grants the storage permissions plus whatever else that test needs. The copies already differ in how they are written. Any change to what a clean state means has to be made in every class. Each test should get the same clean start from one shared place, and should name only the extra permissions it needs.

Today DiscoverLanTest's setUp clears preferences and nulls the logged-in user and the current NAS space. It then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application. BindByQrTest, HotspotWifiTest, StoragePoolTest, MyDevicesTest, DeviceDetailTest and BluetoothWifiTest repeat the same block with different extra permissions. That makes leftover state between tests likely as soon as someone adds a new static to reset and misses one class. The tests already share DeviceSupport for click, logIn and next, so the reset belongs there. I'll add a reset function that takes extra permissions as varargs and always grants the two storage ones. A base class is the other option, but it would fight the existing object-of-helpers style.

In this file setUp becomes a single expression calling reset with CAMERA. The imports for UrlConstant and Preference go away. Whether shadowOf and RuntimeEnvironment are still used elsewhere in this file needs a look. app appears to stay, which suggests they are. Classes with no extra needs, like StoragePoolTest, call reset with no arguments, and that must still grant storage. The existing tests running unchanged is what pins the behaviour down.